The singleton that owns the main window and hands out the active config model, the current device and the main frame is named AppContext, which hides what it actually is. It should be renamed across the UI code so the name says that it controls the main frame. The goal is a naming fix only, with no change in behaviour.

The prefix list controller calls AppContext.getInstance2().getConfigModel().isReadOnly() to decide whether to hide the Add button and relabel Edit as "View". Many other panels also go through AppContext: the threat summary, host scan precedence, the config load thread, ACL partitions and cluster member info. They use getInstance2(), currentDevice(), getMainFrame(), isContextMode() and static flags like upgradeRequested. The class really controls the main frame, so I am renaming it to MainFrameController everywhere it is used rather than adding a second alias. An alias would leave two names for one singleton.

This is a mechanical rename. In this file only the import and the one read-only check change, and the View relabelling stays as it is. Related type references elsewhere, such as AsaContext in host scan, are probably being renamed at the same time, so I need to check that every remaining caller is updated. The best test is that the project compiles and that a read-only config still shows only the View button.